The waypoint detail screen's code is cluttered with redundant constructs: it copies the description string before editing it, casts values that already have the right type, and keeps a local variable in the image-pager loops that nothing reads. Lint and the IDE flag these, and they make the description rendering, audio seek bar and image pager code harder to read and review. I want this tidied so the warnings go away and the intent is clearer. Behaviour must not change: descriptions render the same, the timestamp and seek bar show the same values, and seeking lands on the same position.

In this fragment the description is built by wrapping `waypoint.getDescription()` in `new String(...)` and then replacing "\n" and "$newline$" with "<br />". The copy does nothing. Java strings are immutable and `replace` returns a new string anyway. Calling `replace` directly gives the same result, and a null description still fails the same way. In the playback updater, `progress` and `duration` are already ints, so `(int)progress / 60000` casts for no reason. Casting both sides of the percentage division is more than needed, because casting one operand is enough to make it float division. In the seek handler, `(float)((float)seekBar.getProgress()/(float)100)` reduces to `seekBar.getProgress() / 100f` with identical arithmetic. So a progress of 25 on a 200000 ms track still seeks to 50000 ms.

The two loops over `adapter.fragments` assign `(ImageFragment) adapter.getItem(i)` to `detailedImage`, which is never used. I could delete each loop outright. But `getItem` on a FragmentPagerAdapter may have side effects, such as creating fragments, and I haven't confirmed it doesn't. So I'll keep the calls and only drop the unused variable and its cast. One difference I have to accept: without the cast, an item that isn't an ImageFragment no longer throws a ClassCastException. That probably never happens, but it's worth checking what `getItem` returns. The related fragment, constants, data manager, list and main activity classes have the same kind of redundant casts and temporaries. They should get the same treatment, including typing `mapTabInfo` as `HashMap<String, TabInfo>` so the cast in `onTabChanged` can go.

Tests should pin down the things this work must not move. A description containing both "\n" and "$newline$" should come out as "A<br />B<br />C". The "%02d:%02d/%02d:%02d" timestamp should be unchanged for a sample position and duration. The computed seek position for a given progress should stay the same.